The splash screen that shows the start-up image from the "imageUrl" extra still uses the old networking package, the old application-context field, the old login-token accessor and the old callback names. Other screens now use the newer base library and the application's data loader, so this activity no longer matches the rest of the app and probably will not build. It should work against the same library and app-level accessors as the other screens. Behaviour must stay the same: the image loads, and each link type opens the same target, with the login check intact.

Right now the activity imports BaseResponse and ResponseListeners from org.framework.net. It gets the image loader from ResponseListeners.getInstance(App.context). It overrides onSuccess and onFailure, and both bodies are empty. For link types 2, 6, 7 and 8 it reads App.dataManager.getLoginToken(). If that value is empty, it opens MainActivity with "jumpTo" set to "首页". The sibling screens I am moving in the same pass, such as the address and goods-detail screens and the user-info fragment, already use org.base.net.ResponseListeners, org.base.net.response.BaseResponse, App.appContext and App.dataLoader.getTicket(). This file is one of the ones left behind.

The fix is a straight rename to the new surface. BaseResponse now lives under org.base.net.response, and ResponseListeners lives directly under org.base.net. The image loader comes from App.appContext. The callback overrides become onResponse(int, BaseResponse) and onError(int, VolleyError), which are probably the methods declared by ResponseListeners.ResponseListener, the interface the goods-detail screen now implements. I should confirm that signature in the library so the @Override annotations hold. Each of the four login checks switches to App.dataLoader.getTicket().

I am not adding an adapter or shim that keeps the old names alive. The other screens are already moving straight to the new API, and a compatibility layer would leave two ways to read the login state. I keep the Volley ImageListener logic exactly as it is, including the handling where the first immediate callback can carry a null bitmap. I also keep the 500 ms delayed jump. The empty bodies of onResponse and onError stay empty, because this screen sends no requests of its own that need them.

Edge cases are mostly about keeping the routing the same. For types 2, 6, 7 and 8, an empty ticket must still send the user to MainActivity with "jumpTo" set to "首页". A non-empty ticket must reach the same destination as before. That only holds if getTicket() returns the same value getLoginToken() did, and I still need to check that. The class extends the same AutoLayoutActivity from com.zhy.autolayout that the other screens now import, so nothing changes there. A test should confirm that the activity compiles against the new interface, and that a missing ticket routes to "首页" for each of the four link types. It should also confirm that a present ticket keeps the earlier destination, and that the image still loads through the shared image loader.